The toggle key's debounce counter is named `lastPressedToggleKey`, which suggests it holds the time of the last press. In fact it is a countdown that blocks toggling until it reaches zero. Anyone reading the tick and input handlers can misread the logic. The field should carry a name that says it is a cooldown, and behaviour must not change.

Right now `AutoAfkFisher.lastPressedToggleKey` works as a cooldown. The client tick mixin decrements it each tick and clamps it at zero. `handleInputEvents` toggles `isafkon` only when the bind is pressed and the value is at or below zero, then adds 60. Nothing in it records when the key was last pressed. The name points the wrong way, and the comments in the mixin already have to explain it as a wait. I'm renaming it to `toggleCooldown` so the name matches the decrement-to-zero behaviour. I'm keeping the logic as it is rather than reworking it into a real timestamp compared against a tick counter, because that would change behaviour for no gain.

The rename touches the declaration in `AutoAfkFisher` and every use in the mixin's `tick` and `handleInputEvents`. Any other reference in the project probably needs a look as well, since a missed one fails to compile. A check should confirm that holding the key still flips the mode at most once per 60 ticks, and that the counter still never goes below zero.